The DataStore holders (AuthStore, PrefsStore) and MainActivity refer to Kotlin's property-reference and class-lookup helpers through opaque short names such as t3.d_2, n3.n_2 and n3.u_2. They should use the real Kotlin runtime types, so the code reads clearly and stays tied to the standard library.

AuthStore keeps its $$delegatedProperties array typed as t3.d_2[]. The one entry is an n3.n_2 built from the owner class, the name "authDataStore" and the getter signature taking a Context and returning a DataStore. The names are unclear, but the shape matches a Kotlin property reference and its KProperty type. I will type the array as kotlin.reflect.KProperty[] and build the entry with kotlin.jvm.internal.PropertyReference1Impl. That constructor takes an extra flags argument. I will pass 1, which probably marks the reference as a top-level extension, fitting a getter that takes Context. The owner, name and signature strings stay exactly as they are, so whatever looks up the delegate by name still finds it.

PrefsStore holds the same pattern for "prefsDataStore" and gets the identical treatment. MainActivity uses n3.u_2.a(V2.d_2.class) to fetch a KClass for the ViewModel-style lookup, and Reflection.getOrCreateKotlinClass does the same job. Other uses of n3 and t3 across the project still need a look. A test should check that both delegates resolve their DataStore and keep "auth" and "settings" apart. It should also check that the dispatcher lookup in MainActivity returns the same retained instance as before.